When the note screen is recreated after it was last showing a note's detail page, it tries to reopen that detail page with no data, giving a broken or empty screen. It should come back to the note list instead, because the detail data is not kept.

Right now onCreate calls initialPage(lastview, null). lastview is static, so it survives a new instance of the activity. The page codes are 48 for the note list and 49 for the note detail, and the detail page expects strings holding id, title and description. If lastview is 49 when a fresh instance starts, the detail page opens with null strings. Nothing keeps that data, so the page probably shows nothing useful or fails.

I'll map 49 to 48 only at the onCreate call site. I won't reset lastview itself there, because onBackPressed reads it to choose between finishing and returning to the list. initialPage probably updates lastview anyway once the list opens, but I should check that. I'll also extend the field's doc comment to note the fallback. A test should recreate the activity with lastview at 49 and assert that the list is shown and nothing is dereferenced from a null strings argument.